ChannelListCallback refers to the channel list response by the dollar-sign name PbChannel$GetChannelListRsp, as if it were its own top-level class. The message types now sit inside PbChannel as nested classes, so this name no longer resolves and the callback needs to reach the response type through PbChannel again.

Today the callback imports PbChannel$GetChannelListRsp and calls its static parseFrom on the response bytes. It then passes getChannelListList(), getTotalNum() and the refresh flag to the listener. PbChannel is gaining its messages as public static nested classes, as GetFeedListReq shows. Once GetChannelListRsp is one of those, javac no longer finds a type by the dollar name. It has to be written PbChannel.GetChannelListRsp. I could import the nested type directly, but RedDotCallback and KepuCallback are being changed to import the outer class and qualify the message through it. I'll do the same here so the callbacks stay alike.

Only the type reference changes. The parse call and the listener call keep their arguments, and totalNum is still the server's total, not the page size. The existing try still wraps parseFrom. Any other code that uses dollar names probably needs the same change and still needs checking. A test should build, serialize and parse a message from each outer class, and call toString so the outer class has to initialize. A check that a GetChannelListRsp round-trips with its list and total intact would pin down this callback's part.